When I come back to the order list from another screen, the refresh only reloads the page I was on, so the list can lose or repeat orders. Also, pulling up on an empty list starts a load-more it shouldn't. The list should stay whole and correct.

Right now onRestart calls getData4Net with whatever pageNumber the user reached through load-more. The reload probably asks only for that page, so orders from earlier pages can drop out or get merged wrongly. I want one request that covers everything already loaded. So I multiply pageSize by pageNumber and reset pageNumber to 1. The offset for the next load-more then still lines up with the rows on screen. The other path, firing one request per loaded page, means ordering callbacks and merging results, which isn't worth it here. onPullUpToRefresh only checks for a null orderAdapter. An adapter with zero groups still sets isLoadingMore, so that case should also just end the refresh.

The network layer now goes through NetUtils.postJson with a NetResult callback. It reports success or failure by the reply's code and runs on OkHttp's thread. So the order list needs a callback written for that interface, and it has to move its UI work onto the main thread itself. A test should check three things: a restart after several pages sends page 1 with the enlarged pageSize, pulling up on an empty list only ends the refresh, and a failure reply reaches the activity's error path.